In the song rows and media list rows, the title of the currently playing item is not shown in the highlight colour, and the artist line does not use the muted secondary colour. Both lines render in the default text colour, so the current track cannot be told apart. Both row kinds should show these colours.

Both rows call L.f3_2.b for the title and the artist. They pass a colour argument: colors.a for the current title, 0L otherwise, and colors.f for the artist. The last argument is a defaults bitmask, and it is always 55292. In that value the bit for the colour parameter is set, so the callee probably treats the colour as defaulted and ignores what we pass. The bit for the modifier parameter is clear, even though we pass null, which probably means an explicit null modifier instead of the default.

I'll fix the mask rather than the arguments. For the artist line I clear the colour bit and set the modifier bit, which gives 55290. For the title it depends on isCurrent: when current I use 55290 so colors.a applies. When not current I use 55294, which keeps the colour defaulted instead of passing 0L as a real colour. The same edit goes into SongRowKt and MediaViews. A test or preview should check that the current title is drawn in colors.a, a non-current title in the default colour, and the artist in colors.f.